The shop flow tests interfere with one another. Each test opens screens through the shared open helper and never closes them. Their timers and maps keep running into later tests. Clicks can also stay ignored, because ButterKnife only re-enables them after its posted main-looper task runs, and tests don't let that task run. The result is order-dependent, flaky shop tests. Every screen a shop test opens should be torn down when the test ends. Tests should also be able to let pending main-looper work run between taps, so that later clicks register.

At present, open in ShopFlowTest calls Robolectric.buildActivity(cls, i).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. The @Before hook only empties ActivityCollector's stack and logs in again. It does nothing about live screens. So whatever timers and map work the screens start keeps running until the JVM moves on, and can affect the next test. Separately, ButterKnife turns clicks off after one click and posts a task to turn them back on. Under Robolectric's paused main looper that task never runs unless someone idles the looper, so a second tap gets swallowed.

My plan is to keep the controllers. open adds each one to a static opened list, and an @After method in this base class walks the list and calls pause().stop().destroy() on each. It then clears the list. Using the controller lifecycle instead of calling finish() matches what the advert test does for its timer. The real teardown callbacks run and stop whatever the screens started. I idle the main looper before the loop, so pending posts land on live screens. I idle again after the loop, so anything posted during destroy drains. A screen may already be finishing, or a lifecycle step may throw, so each teardown is wrapped in a catch of RuntimeException. One bad screen then can't stop the others from closing. I also add a public static idle() helper that the tests can call between taps.

A test should pin down two things. First, a screen opened in one test doesn't keep running into the next. Second, two taps in a row on a ButterKnife-bound view both take effect once idle() runs between them.